When the main screen is recreated (for example on a configuration change) while the launch sign-in is still in flight, the old, destroyed screen appears to keep its sign-in work running. The recreated screen should still finish starting up and show the feed, and the destroyed screen should be left fully stopped, with nothing still working for it.

MainActivity starts a sign-in at launch and probably only tears that work down on a normal path. If the activity is destroyed and recreated before that startup callback arrives, the old instance's login context probably stays alive. It may then deliver results into a dead activity or hold it in memory. The real fix belongs in MainActivity's lifecycle handling, so the context stops when the instance goes away. The new instance must then start or take over the sign-in itself so it still reaches the feed. I need a small query on the activity, isLoginContextRunning, so a test can observe this without reaching into internals.

The test must not use the usual launch() helper, because that waits for the list and so the startup callback would already have fired. I'll build the controller from the launcher intent, run create, start and resume, and call recreate immediately. Then I'll wait until the new instance shows its list and assert that the destroyed one no longer runs its login context. To share the intent, I'll pull it out of launch() into a launcherIntent() helper in TestSupport. The pause, stop, restart and resume paths are covered separately by a leaveAndReturn helper in other tests.